The helper classes that WebViewForX5Activity hands work to, including the file-download permission listener, name their fields and constructor parameters with unclear forms such as this$0 and val$fileName. They are hard to read, search and maintain. The fields and parameters should have plain, descriptive names, for example the activity and the file name. Download behaviour must stay exactly the same.

Today FileDownloadPermissionListener stores a WebViewForX5Activity in this$0 and keeps val$fileName, val$fileRemoteUrl and val$businessType. In GrantedPermission it builds the download directory under FileDirUtils.getDownloadDir() plus "AndroidExcelDemo", makes sure the file exists, and calls downloadFile on the activity. The logic is sound. The names are the problem: they don't say what they hold, and the $ forms make the code awkward to grep and to reason about. I'll rename the fields and constructor parameters to activity, fileName, fileRemoteUrl and businessType and leave everything else untouched. Nothing here calls getAcitivity(), so this class has no reference to swap.

The same cleanup should run across the sibling helpers: FileDownloadTask, UploadImageRunnable, BackClickListener, the bridge handlers, WatermarkCameraPermissionListener and PictureUploadCallBack. Several of those call this$0.getAcitivity() where the activity itself can be passed directly. BlankCallBackFourth gets the plainer name BlankCallBack, so whatever constructs it inside WebViewForX5Activity needs a look. The field names are package-private, so I should probably check that nothing else in the package reads them. A quick test should check that a granted permission still creates the target file and passes the same URL, path and business type to downloadFile.